The one-based TArray behaves wrongly at its edges. Searching for a value that is not present runs past the end of the list instead of reporting "not found". Inserting an object at a one-based index puts it one slot too late.

The search method walks the backing fArray with a counter w that starts at startIndex - 1 and runs while w <= fArray.size(). That allows one pass more than the list has elements. i is advanced before each get(i), so the extra pass probably reads index size and throws when the value is missing. Even if it didn't throw, the method returns i + 1 whether or not anything matched. I'm changing the bound to w < fArray.size() and returning 0 when found stays false. Zero works as a "not found" result because the class counts from 1. The match still uses ==, so it is an identity match, and I'm leaving that alone.

InsertObjectAtIndex takes a one-based iIndex but passes it straight to the zero-based add. Shifting it by one puts the object where callers expect. The existing guard still applies: when iIndex <= size the object goes in at iIndex - 1, and otherwise it is appended. An iIndex of 0 or less would still go out of range, so callers need a look. Tests should cover searching for an absent value (returns 0, no exception), finding the first and last elements, and inserting at 1, in the middle, and past the end.